The wishlist query callable in the data package still talks to the database through classes and methods with short, unclear names: the query type, the helper that opens a cursor, the column-index lookup, and the call that hands the query back. The DAO now holds a plain Room database and the schema callback uses Room's public delegate, so this callable no longer fits the rest of the wishlist data layer. It should use Room's documented query and cursor API while keeping the same results: rows read by column name, an empty list rather than null, and the cursor always closed.

Right now the callable takes a query typed as `f.w.j_2`. `call()` opens a cursor with `f.w.p.b.a(dao.database, query, false, null)` and gets the index of each of the twelve wishlist columns by name through `e.a.a.a.y`. It then fills a list presized to the row count and closes the cursor in a `finally` block. `finalize()` calls `query.w()`. None of these names says what it does, so this class is hard to read and hard to keep in step with the code around it.

The direct reason to touch it now is the DAO. `WishlistDao_Impl.database` is becoming a `RoomDatabase`, and its adapters become `EntityInsertionAdapter` and `SharedSQLiteStatement`. Passing `dao.database` into the old cursor helper probably stops type-checking. Even if it still compiled, I would rather this class use the same public vocabulary as the DAO and `WishlistDatabaseCallback` than keep the last unclear pieces of the data layer here.

I map each piece to its documented Room counterpart and keep the call shapes the same. The query field and constructor parameter become `RoomSQLiteQuery`. Opening the cursor becomes `DBUtil.query(dao.database, query, false, null)`, with the same four arguments in the same order. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `query.release()`. One alternative is to drop the callable and declare a `@Query` method on the DAO. That would change how callers get their data and reaches well beyond this file. Another is to call `Cursor.getColumnIndexOrThrow` directly, but the Room utility is what Room itself expects to be used, so I'll use it. The row-mapping loop and the `finally` close stay exactly as they are.

The edge cases are mostly in the names. The lookups must match the column names in the `WishlistItem` entity and the `CREATE TABLE` statement, including the renamed columns `COD` and `is_it_repair_product`. A throwing lookup means a schema mismatch fails loudly instead of quietly reading the wrong column. Lookups are by name, so the order of columns in the SELECT still doesn't matter. With no matching rows the presized list is simply empty, and the cursor is closed on every path, including when a lookup throws. I'm keeping the release in `finalize()`. Its timing depends on the garbage collector, and I'm not changing that here.

Anything that builds this callable now has to pass a `RoomSQLiteQuery`, probably acquired in the DAO with the SQL and its bound user id, so I need to check each construction site. I also want to search the rest of the project for remaining `f.w` and `e.a.a.a` references, since other classes that use this query or cursor handling probably need the same treatment. The database class that calls `WishlistDatabaseCallback` probably needs a look as well.

A test should run against an in-memory Room database. It should insert a couple of `WishlistItem` rows, run the callable, and check that every field comes back. That includes the three booleans, the two ints, and null strings in the nullable columns. It should check that a query with no matches returns an empty, non-null list. Ideally it also checks that a query missing one of the expected columns throws instead of returning wrong data.